The age reset for cactus and sugar cane in the plant bonemeal handler passes the raw number 260 as the block-update flags. Nobody reading it can tell what that means or check it against the comment. It should use the named flag so the intent is visible and stays correct if the flag set changes.

Right now resetAge checks whether the state has CactusBlock.AGE or SugarCaneBlock.AGE, sets it to 0, and calls level.setBlock with the literal 260. The comment above it says the reset sends no client or neighbour update. That intent is only true if 260 happens to be the right bit mask. The number is opaque, it is written twice, and it could silently drift from what the game means by "no update".

I'll replace both literals with Block.UPDATE_NONE, the constant that already expresses exactly what the comment describes. It equals 4 rather than 260, so behaviour may change, and I'll confirm its value against the version we build on. I could OR individual flags together, but that would just move the magic into a longer expression. The named constant matches the comment directly. Other uses of literal update flags in the project probably deserve the same treatment. A test can pin that after bonemeal the block keeps its type with age 0 and triggers no neighbour update.